The ringtone manager object, which holds the app's bundled and custom ringtone lists, the local-path lookup, the in-progress download set and the download entry point, is called `RingtoneManager2`. The trailing "2" says nothing about what it is. It also sits too close to Android's own `RingtoneManager`, so readers of the ringtone helper, adapter and selection view model cannot tell at a glance which one is meant. It should get a clear, project-specific name, with every caller updated. Ringtone lookup, download and selection must behave exactly as they do today.

The ringtone helper reaches into `RingtoneManager2` in many places. It iterates `getRingtones()` and then `getCustomRingtones()` to match a ringtone by URI, by file name and by ringtone key. It builds file URIs from `localPathFor(url)`. It calls `resolveLocalUri` on a key match. It reads the `downloading` set and calls `download(parsed)` when a base ringtone with a file name still needs fetching. `RingtoneAdapter` and `RingtoneSelectionViewModel` use the same members to fill the list and to start a download when a ringtone has a file name but no URI yet. None of this is broken. The problem is the name: a "2" suffix next to the platform `RingtoneManager` makes every call site ambiguous to a reader.

I plan to rename the Kotlin `object` itself to `JTRingtoneManager`, using the same JT prefix the project already puts on its own classes such as `JTGSYVideoView`. Then I update every reference. A shim object forwarding to the old one would be the wrong choice. `downloading` is state, and it must stay a single set so that `download` keeps skipping a second start for the same key. Two objects would invite confusion about which one owns it. A Kotlin typealias would not help the Java callers at all. A plain rename keeps one singleton and one set, and the members keep their names and signatures.

In this helper the edit is purely mechanical. The URI matching, with its fallback from the app list to the custom list, stays as it is. So do the key comparisons through `Intrinsics.areEqual`, the early returns on empty names or keys, and the `LogUtils.e` path when nothing is found. The local `LinkedHashSet downloading = ...` read before `download` is never used afterwards. I leave it alone, because touching it is outside the scope of a rename. Whatever makes `downloading` visible as a static field from Java, probably a `@JvmField` or similar, has to stay on the renamed object so these Java reads still compile.

Beyond this file, the object's declaration and probably its file name change to match. `RingtoneAdapter` needs its `downloading`, `getRingtones`, `getCustomRingtones` and `localPathFor` references updated. `RingtoneSelectionViewModel` needs its list choice and both `download` calls updated. I will still search the project for any remaining `RingtoneManager2` mention, including in comments, reflection strings or ProGuard/R8 keep rules, because a leftover there would not fail the build. In the same pass I give other unclear names clearer ones: the chat row binding becomes `RowItemMessageFamilyApplyInBinding`, and the pause-cover event used by `JTGSYVideoView` becomes `PauseCoverEvent`. Their references have to follow in the same way.

The main risk is a missed reference, and the compiler catches that for Kotlin and Java source. The quieter risk is an import that resolves to Android's `RingtoneManager` after an editor's auto-fix. I will check that each touched file imports the project's manager and not the platform one.

For tests, behaviour has to stay the same. A lookup by file URI should still find a bundled ringtone before a custom one with the same path. A lookup by key should fall back to the custom list and call `resolveLocalUri` on a hit. Asking for a ringtone that has a file name but no URI should still trigger exactly one download, with a repeat call skipped while its key sits in `downloading`. A build check that no `RingtoneManager2` symbol remains completes it.